The about screen's code uses leftover naming: a caught exception called `e1`, an `AsyncTask` varargs parameter called `arg0`, and a `result` string that is first set to an empty string and then reassigned at once. This should be tidied for readability, without changing behaviour.

In AboutActivity, the `UnsupportedEncodingException` around building the `UrlEncodedFormEntity` is caught as `e1` and only has its stack trace printed. In the background task, `doInBackground(Boolean... arg0)` never reads its argument. Inside the JSON loop, `result` is declared as `""` and then immediately overwritten by `jsonObject.getString("result").trim()`. None of this is a bug. The names are just noise, and the dead initial value hints at a fallback that doesn't exist. I'm renaming to `e` and `params` and folding the declaration into a single assignment. That matches the same cleanup in the FAQ, forgot-password and follow-list screens, so all the activities read alike.

Behaviour has to stay exactly the same. `getString` throws on a missing key instead of returning the empty default, so removing that default changes nothing. The `"false"` comparison and the `errorCode = 4` path are untouched. Nothing outside the method refers to these local or parameter names. A compile plus a manual check of the about screen's success and error paths is enough.